Asking for track info on the live stream whose server has no status page (7.html) gives the user no sign that the lookup failed. The info dialog opens anyway, as if nothing went wrong. A failed lookup should end with a toast reading "Unable to get the track info". The progress dialog and the info dialog should both be gone. The failed address should still be remembered, so that asking again skips the network and shows the stream's own title and description. The other audio screen should behave the same way when its live stream lookup fails.

Today the stream-status callback's onStatusChanged only hands the status to streamHelper. Whatever happens next is left to onDownloaded, which goes on to build the info dialog. The existing test shows the result. For stream item 3, a 404 on /7.html still produces "Bird Radio|Live bird song|" on the first request. The test also checks lastBadHtml and that the server is asked only once across two requests. A failure never reaches the user as a failure.

I want the failure handled at the point where the status arrives. In Audio609756 that block already sits behind infoLoader != null, and the comment above it suggests it is reached on the failed path, though I still need to confirm the surrounding conditions. There I call resetTrackInfo() to clear the loader state and post the toast runnable Audio609756$19 on the handler. Clearing the state is what makes the later onDownloaded get dropped instead of opening a dialog. I could have tried to detect failure inside onDownloaded, but that path also runs on success, so the status callback is the cleaner place to act. Audio609496 gets the same treatment, guarded by pendingItem != null, so that a lookup nobody is waiting on anymore does not toast.

One edge case is the second request. lastBadHtml must survive the reset so the next request skips the network and still shows the stream's title and description. Another edge case is Robolectric itself. Its removeDialog forgets a dialog but leaves it showing, so the test cannot check isShowing. It has to assert that getDialogById returns null for ids 3 and 2.

I am splitting the old combined test. The first test keeps the asset-tag checks. The second replaces /7.html with a counting 404 handler and selects context item 3 from group 6. After finishing tasks, it expects the toast text, no registered dialogs 3 or 2, and lastBadHtml equal to the live URL. A second trackInfo(3) should then leave the request count at 1 and show the title and description. For Audio609496, a parallel test stops the server and settles up to 50 times until a toast appears. It then asserts the same text and the same missing dialogs.